The block adapters are inconsistent. Each one names its block-to-data hook differently, such as getCarouselData, wrapBlock, getKey or parseBlock. Some also refer to vlayout types only by opaque single-letter names. The adapters should follow one readable convention for the data hook and the layout helper, so new and existing adapters are easier to read and maintain.

LoopPlayAdapter currently overrides getCarouselData to pull the BlockLoopPlay out of the block. Its createLayoutHelper returns com.alibaba.android.vlayout.b built from com.alibaba.android.vlayout.layout.i, and it is unclear what those letters stand for. The sibling adapters show the same pattern under other names: wrapBlock, getItems, toContentBlock, getKey, getItemList and getBlockData. NoMoreDataBottomAdapter and PayAfterUseAdapter even name the layout method j(). I am renaming this hook to resolveData and typing the layout helper as LayoutHelper and LinearLayoutHelper, matching the rest of the set, rather than keeping per-adapter aliases that would keep the base contract unclear.

The body stays the same: block.getLoopPlay() is still returned, and a linear helper is still created. The change only works if the base classes (SingleBlockAdapter and ListDataAdapter) declare resolveData and createLayoutHelper, and if the vlayout names resolve. Both still need a look. A compile across all adapters, plus a check that LoopPlayAdapter still binds its loop-play data and lays out linearly, should pin it down.